The view bindings and fragments look up layouts and view ids through `com.ms.engage.AppResources` and its nested `layout` and `ViewIds` holders. They should use the standard generated `com.ms.engage.R` class instead. That way resource references follow the normal Android convention and resolve directly against the build's generated ids, with no separate indirection to keep in sync.

Right now `ActivityQuestionReviewBinding` inflates `AppResources.layout.activity_question_review`. In `bind` it then looks up `AppResources.ViewIds.container` and `AppResources.ViewIds.toolbar` with `ViewBindings.findChildViewById`, recording each id in `id` so the missing-view path can name the first one absent. Every reference goes through `AppResources`, so that class has to mirror whatever the resource compiler produces. The same pattern appears across the other binding classes (`GifGridItemBinding`, `ChatBubbleLayoutBinding`, `FetchOldLayoutBinding` and others) and in `ProjectWallPrimaryFragment`.

I'll swap the import to `com.ms.engage.R` and map `AppResources.layout.X` to `R.layout.X` and `AppResources.ViewIds.X` to `R.id.X`, keeping names exactly, including casing such as `toolBar` in the org chart binding. Everything else stays as it is: the inflate-then-addView handling of `attachToParent` and the lookup order. The order matters because if both views are absent, the container is the one named. Other files that still reference `AppResources` need a look, and it needs checking that each name exists in `R`. A test should inflate each layout and bind it successfully, and should confirm that a missing container is still the id reported.